The settings screen tests click dialog buttons and then check the result at once, before the click has had its effect. This covers the days-of-week picker, the notification time window and the Google Fit disconnect prompt. If the main looper does not run queued work on its own, these checks can see stale summaries, preferences and dialog state, and fail or pass by chance. The Google Fit test also opens the screen a second time while the first instance is still alive. The tests should settle each click before asserting, and each reopened screen should be the only live one.

Today each dialog interaction in these tests ends with `dialog.getButton(...).performClick()`, and the next line already asserts: the summary text of the days-of-week row, the stored hour and minute values of the time window, `dialog.isShowing()`, or the Google Fit preference and checkbox. As I understand Android's alert dialog, a button click does not call the listener directly. It posts a message to the dialog's handler, which then runs the listener and dismisses the dialog. Robolectric probably runs here with a paused main looper, so that message just sits in the queue. The assertions then read state from before the click. That explains why the dismiss check and the preference checks are unreliable.

My fix is to run the main looper until it is idle right after the click. `shadowOf(Looper.getMainLooper()).idle()` does this. I'll put it in one small helper, `click(AlertDialog, int)`, and use it at all three button clicks, so no later test can forget it. I could switch the class to the legacy looper mode instead, but that mode is on its way out and would hide the real order of events. Sprinkling idle calls into each test would work too, but it is easy to miss one. `shadowOf(dialog).clickOnItem(0)` on the multi-choice list stays before the positive click. The helper only settles the button, and the days assertion still sees the combined selection.

The Google Fit test needs a second fix. It calls `open()`, taps connect, asserts the activity is finishing, and then calls `open()` again. The first `SettingsActivity` was built with `setup()` and never torn down. So two instances exist, and state like the latest dialog or fragment lookups could come from the wrong one once the looper actually drains. To fix this I'll keep the `ActivityController` in a field, set inside `open()`, and run `controller.pause().stop().destroy()` before the reopen. After that, the reopened screen is the only live instance when the disconnect dialog is fetched.

One edge to watch: idling may now run other posted work, such as preference change listeners. That is what the assertions want, but if the screen posts something that fails under Robolectric, it will now show up. The `click` helper is static and needs only the dialog and the button, so it doesn't depend on which activity is current.

The tests themselves pin down the behaviour. After a positive click on the days picker, the row text ends with "|Sunday, Wednesday, Saturday|". After a positive click on the time window, the start hour is stored as 6, along with the other stored values. After the negative click on disconnect, the dialog is no longer showing, `pref_google_fit_disconnect` is false, and the row's checkbox is unchecked.